In startHighlightAnimations, the locals that hold the view's measured size are named as if they were drawable dimensions, and the two cross-multiplied values are called ratio_1 and ratio_2, although neither is a ratio. This makes the fit calculation hard to follow. The names should say what each value holds, and behaviour must stay exactly the same.

The method reads getMeasuredHeight and getMeasuredWidth into Drawable_Height and Drawable_Width. Those are the view's sizes, not the drawable's, so the names mislead. It then forms ratio_1 as width times intrinsic height and ratio_2 as height times intrinsic width. These are products used to compare aspect ratios without floating point. If ratio_2 <= ratio_1, the height limits the fit: bound_width becomes ratio_2 / Intrinsic_Height and bound_height the measured height. Otherwise bound_width is the measured width and bound_height is ratio_1 / Intrinsic_Width. The names measuredHeight, measuredWidth, scaledWidthProduct and scaledHeightProduct describe this math directly.

This is a pure rename. The comparison, the integer truncation, the int-overflow limit and the zero-size deferral after the block all stay as they are. I leave Intrinsic_* and bound_* alone to keep the change narrow. The same method exists in the p4 and p5 highlight classes and their sw600dp variants, so I rename in all four, including any comments that quote the old names. A quick check that bound sizes come out the same for a height-limited case and a width-limited case is enough.